The character info card doesn't compile against the current shared APIs. The time-period label reads through the entry's meta title, and the "open in other app" action uses an intent helper that no longer exists. Both need to keep working: show the entry's name and open the view intent.

Right now CharacterInfoHolder fills timePeriodText from entry.getMeta().getTitle(). The click handler for otherAppInfo builds its intent with IntentHelper.viewIntent(info.getTag()). Surrounding code is being moved to renamed APIs. TitleViewHolder now resolves titles via NushuKeyboard.INSTANCE.resolveIndex, RunePoemViewHolder calls setOverflowListener, and the intent helpers probably now live in Kotlin top-level functions. So this holder has to follow along. I'll use LanguageEntry.getName() directly rather than reaching through the meta object. For the intent, I'll call IntentHelpersKt.createViewIntent from Java, since the old static is gone.

The null guard on otherAppInfo stays, and so does the context lookup from itemView. I still need to confirm that getName() returns the same kind of value setText received before, a resource id or a CharSequence. A test should bind a holder and check that the label shows the entry name. It should also check that a click with non-null info starts an ACTION_VIEW-style intent for the tag, and that a null info does nothing.